The layout binding classes, such as LayoutFyBinding for layout_fy, still implement an interface with an unclear name, f5.a_2, and look up their child views through an equally unclear helper, wh.a_2.i. Other binding classes in the project use the standard androidx ViewBinding interface and a readable lookup helper, or are moving to them. This binding should match, so that it can be passed wherever a ViewBinding is expected and readers can tell what each lookup does. Behaviour when a view is missing must stay exactly as it is.

Today LayoutFyBinding implements f5.a_2. Its bind logic runs inside a labelled missingId block. It looks up contentLayout, fyContentView, fyContinueBtn and fyLottieAnimationView by id under rootView through wh.a_2.i(id, rootView), casts each result to its declared type, and breaks out as soon as one is null. The problem is naming and consistency, not logic. Neither the interface nor the helper says what it is. Sibling bindings such as AiLessonActivityBinding are being pointed at androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById, so this class should follow suit.

I am choosing a direct swap of the interface and the helper call with the same (id, rootView) argument order. That keeps each cast, each null check and the id bookkeeping unchanged, and `id` still names the view that was missing. I am not inlining rootView.findViewById, because the shared helper keeps every binding uniform. I am also assuming it searches the same way wh.a_2.i did, which I should confirm when I look at the helper. The class comment notes that contentLayout is a child found by id and differs from the FrameLayout root, so a lookup that returns the root itself would be a regression. The comment on fyContentView also stays true: a wrong view type still throws ClassCastException at the cast.

I need to make sure ViewBinding's getRoot() contract matches what f5.a_2 required of this class. Callers that hold the binding as f5.a_2 also need a check. The other binding classes get the same treatment. A test should bind a real layout_fy and check that all four fields are non-null, that contentLayout is not the root, and that a layout missing one id still fails the way it did before.